The base class for setup system info entries keeps a data type field that is always set to speaker setup, whatever the entry really is. Its comment says byte-parsed entries never set it. That misleads readers. Please remove this stale state so the data type has one clear source.

Today the no-argument constructor of SetupSystemInfoBase sets its private dataType to SystemInfoDataType.SPEAKER_SETUP for every instance. Byte-parsed entries go through that constructor via super() too, so the comment above the field, which says it is not set for byte-built entries, is wrong. The constant value also says nothing about the real type. The preset subclass already takes its type from getDataType() into dataType2. I will delete the field and its assignment and rely on getDataType(). I will also move the dataType2 assignment above the comment about the action type at byte 2, so that comment sits next to the parsing it describes.

I still need to confirm nothing reads the private field, probably only inside this outer class. Otherwise I could fix the comment or assign the real type, but that keeps two sources of truth. No behaviour should change. A test should check that getDataType() returns the expected type for a parsed preset entry.